The view holders and custom views still cast every `findViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. With a compile SDK where `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `TypeFourViewHolder`'s constructor, `mNameLayout`, `mContentColumnNameTV`, `mNameArrowIV` and `mRecyclerView` are each assigned from `itemView.findViewById(...)` wrapped in a cast to the field's type. The same pattern repeats in the other holders, adapters and `DefaultHeaderView`. Since `findViewById` infers its return type from the target, the casts add nothing. The fields stay typed as before, so the result still goes through a checked cast to the field type at runtime. A wrong view type in a layout would still surface as a `ClassCastException` at that assignment, just as it does today.

I'm dropping the casts everywhere rather than swapping to view binding, which would be a much larger change. This only relies on the generic signature, so I still need to check that the compile SDK is 26 or later. Inline uses, such as a method called straight on a `findViewById` result, still need a look, since inference can't pick the type there. Behaviour is unchanged, so the real check is that the project compiles and the screens inflate as they do now.